Right now the home page tab test only covers a world where every request fails. It checks that the refresh spinner stops and that tapping the case consultation tile ends in the network error toast. It never shows that the page renders real data. The test app can now answer requests from its data store, so the home tab should be held to what it actually displays: the store's recommended books and training programs, and the logged-in user's latest case. It should also be held to the consultation tile going on to the next screen. Without this, a broken data path would go unnoticed.

The test as it stands, failedRequestsStopTheSpinnerAndHideTheProgress, logs in and opens HomeTabActivity. It takes the "home_tab_0" fragment's view, sets the SwipeRefreshLayout refreshing, posts UpdateDataEvent and waits for the spinner to stop. It then clicks home_four_item_blue_rl, sees home_progress_fl visible and then gone, and expects ShadowToast to carry text_network_error. The whole test assumes that no server answers.

That assumption no longer holds. Requests are served from the appserver Store, and the other tests are moving with it. StartTest now waits for the lists on the first three tabs to fill. RecoveryTabFragmentTest checks that the expert row matches Store.list("daren"). The failure-only PayMemberActivity test goes away. The home tab test has to follow, because the toast assertion would now be wrong. The consultation request probably succeeds, and the app moves on to CaseDiscussProtocolActivity.

I'll rename the test to describe what it now proves and rewrite the class comment to say the tab shows the server's recommendations and the user's own tiles. Before the refresh part, I'll wait with AppStart.idleUntil until course_recyclerview's adapter count equals Store.list("book").size(). The loads are asynchronous, so asserting right away would be flaky.

Once books are in, I'll assert that exercise_recyclerview holds Store.list("train_course").size() plus one. That extra row is the "more" entry the adapter appends. I'm assuming programs arrive in the same load as books. If they can land separately, this assertion needs its own wait. For the case tile, I'll take Store.where("case", "user_id", "u1"). "u1" is probably the id AppStart.login signs in as; EditProfileActivityTest finds that user as "u1". The expected text is "最近病例：" followed by the last entry's title. That pins down that the page shows the most recent case by list order, which is how I'm assuming the app orders them, and reads it from four_blue_content_tv.

The refresh step stays as it is, but the comment changes. The spinner now stops because the reload completes, not because it fails. After the consultation tile is clicked, the progress view must still appear and then hide. Instead of a toast, I'll assert that the next started activity is CaseDiscussProtocolActivity. The comment also changes: the tile asks for the reminders rather than permission. ShadowToast is no longer needed, while RecyclerView, TextView, Store, List and Map are.

There are a few edge cases. If the store ever held no books, the wait would pass trivially at zero, so the seeded data must contain some. If the user had no cases, cases.get(cases.size() - 1) would throw, so this relies on the seed giving u1 at least one case. The rest of the test stays as it is, including the all-courses click opening AllCourseActivity. The test should pin that what appears on screen tracks the store's contents rather than fixed numbers, so changes to the data file don't break it.